Loading more rows in the capital subsidiary list is unreliable. The "no more data" check uses the wrong fields, the request sends the page count as the page size, and a failed request still moves to the next page and reports success. As a result pages can be skipped, repeated, or load forever. Load-more should fetch the next page of ten rows, stop after the last page, and retry the same page after an error.

Right now `loadMore()` decides there is nothing left by checking `bean.getPages() >= bean.getTotal()`. That compares the number of pages with the number of records, so it says nothing about where we are. It then calls `bean.addIndex()` before sending the request. It also passes `bean.getPages()` as `pageSize` and the already-bumped `getCurrent()` as `pageNum`. The page size therefore changes with the server's page count. In the error callback, `finishLoadMore(true)` is called, and by then the index has already moved, so a failed page is silently skipped.

I'll change the end check to `getCurrent() >= getPages()`. The request will use a fixed page size of 10 and `getCurrent() + 1` as the page number. `addIndex()` will be called only in the success branch, after `addData`, and the error path will call `finishLoadMore(false)`. The simpler fix of keeping the early increment and undoing it on error would be easy to get wrong, so I'm not doing that. One thing still needs a look: whether the refresh path also sends 10 as the page size, so the page numbers line up. A test should cover three cases: a failed request leaves `current` unchanged, the last page triggers `loadMoreEnd`, and each request asks for exactly the next page.